Updating a bill order fails when an item line carries a sales unit rate but has no quantity (num), because computing the settlement quantity hits a null. Such lines should save normally and simply get no settlement quantity, instead of breaking the whole update.

In the item loop, when `fscOrderItemReqBO.getSalesUnitRate()` is non-null I set `settleNum` on `fscOrderItemPO` to `getNum()` multiplied by the PO's `getSalesUnitRate()`. The comment says this assumes num is always present whenever a rate is given. That is not true. When num is null, `getNum().multiply(...)` throws a NullPointerException and the whole update is aborted over one incomplete line.

The fix is to also require `fscOrderItemPO.getNum()` to be non-null before multiplying, and to update the comment so it no longer states that assumption. I don't want to treat a missing num as zero, because a settlement quantity of 0 would look like real data. I also don't want to reject the request, since the rest of the update is valid. With the guard in place, a line without num keeps whatever `settleNum` the PO already holds, which is probably null.

The multiplier comes from the PO's rate, not the request's. I still need to check that it is always copied from the request, because otherwise it could also be null.

Tests should cover three cases. A line with a rate and no num should update without an exception and leave `settleNum` unset. A line with num 3 and rate 12 should still give 36. A line with no rate should leave `settleNum` alone.